The media detail loader in the upload screen can't be handed to callers that expect a plain coroutine body. StartUploadAction holds its states loosely typed, passes a continuation as the last argument, and wants something it can launch directly as a suspend block taking a CoroutineScope. Today the loader only takes precisely typed states and exposes its work through load(), so that caller can't construct or launch it. The loader should accept StartUploadAction's argument form and be launchable as a coroutine body. Its existing loading behaviour must stay exactly the same.

Right now MediaDetailLoader is a plain class. Its primary constructor takes the API, the media id, a run of precisely typed MutableState holders (Boolean, Media?, Collection<Media>, List<Comment>, Boolean?, Int?, List<Any>), two MutableIntState counters, a scope, a context, a source string, the PersonApi repository and an error tag. Its work is done by load(), which fetches the media detail and fills the item, version, comment and vote states. StartUploadAction can't use this shape. It keeps every state other than the two int counters as MutableState<Any?>, appends an unused Continuation, and wants an object it can launch as a suspend (CoroutineScope) -> Unit. CommentPageLoader, AiTaskSectionWorker, CommentActionTask and AlbumActionCoroutine are being brought to the same shape, so this loader has to match them.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to load(). I ignore the scope argument because the loader already holds its own scope. Then I add a secondary constructor in StartUploadAction's order. It takes MutableState<Any?> for each state other than the two int counters, and the continuation last, casts each of those states to the type the primary constructor needs, and forwards the call. I don't retype the primary constructor to Any?, because load() and the rest of the class depend on the precise types. The casts are unchecked, so I suppress UNCHECKED_CAST, and UNUSED_PARAMETER for the continuation. I also switch the MutableIntState import to the x0.b1_2 alias, as the sibling files do. The two int-state parameters already use that type, so the secondary constructor passes them through unchanged.

The casts are unchecked, so a caller that passes a state holding the wrong value type only fails later, when load() reads or writes that state. I have to check that StartUploadAction passes its states in exactly this positional order: loading, item, versions, comments, scope, refreshing, paginator, pager, context, source, media, voted, upvote, repository, related, error tag. Two parameters of the same type could be swapped without any compile error. A nullable continuation keeps callers that pass null working.

A test should build the loader through the new constructor with Any?-typed states and a null continuation, invoke it with a scope, and check that it fills the item, versions, comments and vote states the same way as calling load() on an instance built with the primary constructor. It should also pin down that invoke returns Unit and that loadingState ends up in the same state either way.